Every player activity works out the current repeat mode by writing its own inline fallback: use the playlist's repeat mode, or OFF when there is none. The copies have drifted. Some repeat-button handlers check only that the playlist exists, not that its repeat mode is set, so a playlist with no mode can break the button instead of being treated as OFF. I want one consistent rule everywhere: no playlist or no mode means OFF. That keeps the repeat button and playlist reloads behaving the same on every radio screen.

In this activity the fallback appears three times, each as the same inline ternary. The first is the indicator_repeat click handler, which switches on the result to advance OFF to ONE_TRACK and onward. The second is the broadcast handler that rebuilds the playlist and computes playCurrentTrack. The third is the PLAYLIST_EXPANDED handler. Each carries the current repeat mode over to the new playlist from the PlaylistManager. Here all three copies already check both the playlist and its repeatMode. The same expression is pasted across many sibling activities, though, and at least two of them check only playlist != null before switching. Switching on a null enum throws a NullPointerException, so in those places the fallback is wrong.

A private getter per activity, like the getRepeatMode some classes already have, would still leave one copy in each class, free to drift again. I'm putting the rule on Playlist itself. It has to be a static method taking the playlist, not an instance method, because the null-playlist case is the whole point and an instance method can't be called on null. Every call site, here and in the other activities, then uses that one helper. The other screens change along with this one, including the ones that only guard the playlist. Behaviour in this file stays the same. The gain here is that the rule now lives in one place.

A test should pin down three cases for the helper: a null playlist gives OFF, a playlist whose repeatMode is null gives OFF, and any set mode comes back unchanged. It is also worth checking that tapping the repeat indicator when the playlist has no mode moves it to ONE_TRACK instead of throwing.